This screen imports its status-bar, system-bar, day-range and heart-rate listener helpers from a `helpers` package that is being retired. Other screens are moving to one consolidated helpers location. This screen should use that same location so the helpers are shared and the project keeps building.

Right now the file pulls `applyBlueStatusBar`, `dayStartMillisVariant`, `endOfDayMillis`, `heartRateListener` and `setSystemBarsAppearance` as top-level functions from the `helpers` package. The helpers are being gathered into the `AppHelpers` object under `app.bloodpressure.helpers`. Sibling files are switching to that object too, including one that used `timeutils` for the day-range functions. Once the old location goes away, this file would no longer compile. Importing each member directly from `AppHelpers`, rather than the object itself, keeps every call site in the file as it is. Only the import block needs to change.

I still need to check that `AppHelpers` really exposes `heartRateListener` with the same signature. It also needs the same receiver types for the extension-style calls. Otherwise the usages here would break. `dayStartMillisVariant` and `endOfDayMillis` previously came from two different packages, so I should make sure the consolidated versions give the same day boundaries as the ones this screen used. A test should pin down those start-of-day and end-of-day values for a fixed timestamp. A compile check across all the files being migrated should confirm that nothing still refers to `helpers.` or `timeutils.`.